On the dictionary screen, the custom on-screen keyboard misbehaves. Pressing a layout key (switch to English numbers, to Arabic numbers, back to letters, and the other layout code) does change the layout, but it also drops an invisible junk character into the search box, which breaks the search and confuses the user. Building the keyboard may also fail, because it asks for an application context from an object that probably has none set up. Layout keys should only change the layout and leave the search text alone. The keyboard should reliably come up with the activity's context.

The listener class inside DictionaryActivity implements onCreateInputView and onKey. Every keyboard it creates calls bare getApplicationContext(), and inside this inner class that resolves to the inner object's own method, not the activity's. If the inner class is an InputMethodService-style object made with new, it probably has no base context attached, so that call can fail or return nothing. I'll qualify every call as DictionaryActivity.this.getApplicationContext(): in onCreateInputView and in the -1234, 6 and 16 switch cases, plus any similar call further down. That way the keyboard always uses the activity's real context, and I don't have to restructure the class or pass a context in.

The second problem is in onKey. Today, any code other than Keyboard.KEYCODE_DELETE is cast to a char and inserted at the selection start. The switch that follows handles -1234, 6, 16 and 26 as layout changes. So those presses first insert a control character and then swap the layout. I'll exclude those four codes from the insert branch and leave the switch as it is. The insert then skips exactly the codes the switch treats as layout keys. Delete keeps its guard of a non-null editable and start > 0. The requireNonNull on the editable is now reached only for real character keys, so a layout key can't fail on a missing Editable. The comment above the char conversion needs to say that delete and layout codes are not inserted. If a new layout code is added later, it has to go in both places, and that is worth keeping in mind.

A test should open the dictionary and drive onKey with -1234, 6 and 16, plus 26 if the keyboard defines it. It should assert that the search text is unchanged and that keyboardView now holds a new keyboard. It should also check that a normal key inserts its char at the cursor, and that delete at position 0 does nothing.